DoctorPatientInfoFragmentInjector claims to implement MembersInjector, but it only has a static inject helper. Nothing holds the LoginRepository and PatientDataRepository dependencies, and nothing performs instance injection. The fragment should be injectable through the normal MembersInjector path, like the other fragment injectors being brought in line.

Right now the class has a single static method, inject(obj, login, pds), which calls obj.initialize(login, pds). A MembersInjector needs an injectMembers(instance) implementation, and the class has no way to supply a LoginRepository or PatientDataRepository on its own. So it can't actually serve as the injector for DoctorPatientInfoFragment. The same gap exists across the sibling injectors (DoctorAppointmentConfirm, MammogramPatientInfo, Schedule, and others), and they all get the same treatment.

I'll keep the static inject as the single place that calls initialize. I'll add a constructor that takes a javax.inject.Provider for each dependency and stores them in final fields. injectMembers then resolves both providers on each call and delegates to inject. That is better than caching the instances once, because it leaves scoping up to the providers. Whoever constructs this injector probably needs a look so it passes the two providers. A test should check that injectMembers calls initialize once with the exact objects the providers return.